The item-click handlers in the color and accessories screens take their parameters as `i` and `l`. That says nothing about their meaning and makes the selection logic hard to follow. The handlers should use descriptive parameter names, with the comments matching, and behave exactly as before.

In ColorAct, onItemClick loops `m` over adapter.getCount(), clears every item's selection, and compares `m` against `i`. Only then does it set the placeholder image and start a load with the spinner shown. The comment above the loop also refers to "position i". With `m` and `i` next to each other, one-letter names make it easy to misread which is the clicked row. The `long l` beside them adds nothing either. AccesoriesAct has the same signature and indexes its adapter with `i`.

I am renaming to `position` and `id`, matching how the AdapterView.OnItemClickListener callback is commonly documented. I am leaving the loop and its one-match comparison alone. Restructuring them, for example into a direct getItem(position), would change behaviour for an out-of-range position, which today selects nothing and starts no load. The comment needs the same rename so it stays accurate. Because this is a pure rename, behaviour should not change. A test should confirm that clicking a position still leaves only that item selected and starts the image load.